In PersonPageActivity, the field for the "send red paper" button is named redPage, which doesn't match the view ID sendRedPaper or the feature it represents. The name misleads readers. It should be renamed consistently so the code reads clearly, with no change in behaviour.

The activity holds a TextView field called redPage, bound to R.id.sendRedPaper. It is hidden when tab equals "mine" and shown otherwise, and its click listener checks userInfo.isLogin(). "Page" looks like a typo for "paper". Next to a layout ID and a feature both called red paper, it suggests a page or screen, which is wrong. I am renaming the field to redPaper at its declaration and at every use: the findViewById assignment, both setVisibility calls and setOnClickListener. Behaviour is unchanged.

I am leaving the layout ID alone, since it is already correct and changing it would mean touching the XML. The field is private, so no other class can reference it. Still, I should search the rest of this file, including the body of the click handler and any other methods, for leftover redPage references that would stop it compiling. No new test is needed. A build plus a quick check that the button still hides on the "mine" tab and responds to taps is enough.